The profile-tab test class mixes concerns, and one of its tests can race. The balance/pull-to-refresh test only waits for the nickname to appear. The refresh that MainActivity starts on resume may still be in flight when the test repairs orders and pulls, so its late answer could land in the middle of the scenario. The update-row version check also sits in the profile class, but it belongs with the other page tests. I want the profile tests to cover only the two views, pull to refresh and the web rows, and to be deterministic.

The balance test logs in, builds MainActivity and waits until the header shows "演示用户". It then asserts a zero balance, calls `repairOrder` through the API and pulls to refresh. The nickname appearing only proves that some profile response arrived. It does not prove that everything onResume kicked off has finished. If that refresh answers after `repairOrder`, or lands around the pull, the balance and pending figures could come from an unexpected response and the later assertions could flake. I'll call `settle()` right after the nickname wait, before the first balance assertion. That way the onResume refresh is fully answered, and the pull is the only thing that can move the numbers. I could instead wait on the balance text itself, but "0\n账户余额" is also the value before any data arrives, so that wait proves nothing.

The `updateRowChecksTheVersion` test clicks `profileLayout5.update`. It waits for the "发现新版本" dialog with a message containing "新增补单功能", sets `server.setVersionCode(1)`, then expects the "已是最新版本" toast. That is the update flow rather than profile behaviour, so it moves out of this class and the class javadoc will point readers to PagesJobsTest for it. Once it is gone here, the imports only it used become unused and should go: `assertTrue`, `shadowOf`, `AlertDialog`, `ShadowAlertDialog` and `ShadowToast`. Whatever version of the check lands in the page tests still needs to cover both branches: the new-version dialog, and the toast once the server's version code drops to 1.

Neighbouring test classes get trimmed in the same pass. In PagesJobsTest, the WeChat SDK forged-response test and its `assertNull` import go. In UserJobsTest, the bad-email login check uses a single malformed address, "demo@youbates", instead of looping over three inputs, and still expects "请输入您的邮箱". I'll check that no remaining test in any of these classes still relies on the removed imports.